The BackgroundTask.TaskCallback implementations give their boolean parameters inconsistent, misleading names such as isOffline, cancelled, fetchPinPolicy and getPinPolicy, even when the flag means something else or is unused. Name them consistently after what the flag means, so readers aren't misled about callback behaviour.

In GetMDSActivity, execute2 and onPostExecute2 take a boolean called isOffline, and so does onPreExecute2. None of these bodies reads it. execute2 just fetches the activation code, onPostExecute2 hides the progress screen, and onPreExecute2 shows it. The name implies an offline mode that this screen never has. The same flag goes by other names elsewhere: fetchPinPolicy, cancelled, showAppInbetweenTransactions, isCheckBoxActive. A reader can't tell from the signature what the task passes in. I'm probably looking at one shared meaning per callback: whether to show a result on finish for execute2 and onPostExecute2, and whether to show a progress bar for onPreExecute2.

I'll rename to showResultOnFinish and showProgressBar here and across the other callback implementers. The exception is where the flag really drives a branch, like submit in ChangePinAcivity or postPin in EnableFingerprintActivity, where a name tied to the branch reads better. SetPinActivity forwards the flag into OfflineFallbackTask, and ConfirmTransactionEnterPinActivity puts it into an intent extra, so those uses need the matching name too. This is a rename only, so behaviour must not change. Existing flows should still compile and pass the same values. I still need to check the interface's own parameter names.